The track-info dialogs in Audio500659 are opened and closed with bare integers (2 and 3), which makes it hard to tell which dialog is meant. Refer to them by readable names, consistently in every caller, so the code says what it does and the dialogs stay easy to tell apart.

Audio500659PlainTrackInfo.run first dismisses dialog 3, which is probably the progress or status dialog shown while track info loads. It then fills in the title and description, clears the other fields and shows dialog 2, the track info dialog. The same two numbers appear in Audio500659TrackTagsCallback, and 3 also appears in Audio500659TrackInfoFailed. Nothing at any call site says what 2 or 3 means, so a typo or a swapped id would go unnoticed.

I want to use named constants on the activity, DIALOG_TRACK_STATUS and DIALOG_TRACK_INFO, with the same values as before. That keeps the behaviour identical, so whatever builds the dialogs for those ids keeps working, though it still needs a look to make sure it uses the same names. Every caller should switch together. Because nothing changes at runtime, a test only needs to confirm that the plain info path still closes the status dialog and opens the info dialog, with only the title and description set.